The RTT settings gateway handler still relies on unclear helper types and on a logger factory that the rest of the codebase is moving away from. It should use the standard listening executor service, listenable future and future-transform utilities, plus the plain class-name logger. Behaviour must stay the same, and the handler should read and compile consistently with its sibling classes.

Right now the handler builds its logger with Logger5.forInjectedClassName and takes a ListeningExecutor2 in its constructor. When the action is ACTION_OPEN_RTT_SETTINGS, it chains the fragment-metadata future through Futures2.transform into a local of the opaque type sss. The same migration is under way in RttConfigurationLoaderImpl, ActionTextDownloader and the fixed dialing number contributor. There the executor becomes ListeningExecutorService, sss becomes ListenableFuture, Futures2 becomes FutureTransforms, and the loggers move to forClassName. Keeping this handler on the old names would leave it out of step with those classes, and probably with whatever constructs it.

My plan is to rename types and call sites without touching logic. I'll keep the field public and final, keep the SettingsIntentFunction and the executor argument passed to transform, and keep the class-path string in the logger unchanged. Anything that injects or constructs this handler with the old executor type still has to be checked so it passes a ListeningExecutorService. A test should confirm that the open-settings action still produces the settings intent future on the given executor, and that other actions still skip that path.